After cropping an item's image in the item editor, the refreshed picture comes out distorted. A wide crop, such as a cover's title band, loses its proportions in the editor's tall image box. The cropped image should keep its own shape when it is shown.

When a crop result comes back, ItemEdit reloads the image with imageLoader.loadImage, passing false as the last argument. I think that flag controls whether the bitmap keeps its aspect ratio, and with false it is fitted to the editor's box. The box is taller than wide, so a wide crop ends up with a drawable whose intrinsic width is not greater than its height. I still need to check the loader's signature to confirm what that flag means. The fix is to pass true on that call, instead of resizing the view or special-casing crops.

The existing crop test writes the text "cropped" as edited.jpg. That file cannot be decoded, so it can't show the bug. I'll write a real 240×51 JPEG with ImageIO, wait for the image to reload, and then assert that the ImageView's drawable has an intrinsic width greater than its intrinsic height.